The focus invalidation task still uses a private set of focus names: its own status type, a child-collection helper called addChildren, and event helpers for the combined status and for refreshing event nodes. The rest of the focus code has moved to the Compose naming: FocusStateImpl, getFocusState, addLayoutNodeChildren, getFocusState on event nodes, and refreshFocusEventNodes. Until this task follows, it works against a vocabulary the surrounding code no longer shares, and it probably will not build. The task should use the shared names, and its focus invalidation behaviour should stay exactly as it is.

Today this task walks the modifier tree in several passes. It starts at a root, pushes either the root's direct child or whatever NodeTraversal.addChildren yields onto a MutableVector, and pops branches. A branch whose aggregateChildKindSet lacks bit 0x400 is skipped by pushing its children again. Otherwise it follows the chain to nodes whose kindSet has 0x400. Event nodes that are detached get the Inactive status right away. Attached ones get the combined status when there are several targets, the last target's own status when there is one, and Inactive when there is none. Targets that are still attached read their status before and after invalidateFocus, and event nodes are refreshed when that status changes or when the target is in invalidatedTargets. Case 3 calls owner.c when owner.f reports Inactive.

What has to change is vocabulary, not logic. The wider focus code now speaks in Compose terms, and this file still imports focus.FocusStatus and calls helpers by names that no longer match. I plan to switch the import to androidx.compose.ui.focus.FocusStateImpl and use FocusStateImpl.Inactive wherever FocusStatus.Inactive appears. The accessor getFocusStatus on targets and on owner.f becomes getFocusState. NodeTraversal.addChildren becomes addLayoutNodeChildren in both traversal passes. FocusEvents.combinedStatus becomes FocusEvents.getFocusState, and refreshEventNodes becomes refreshFocusEventNodes.

I could add thin aliases under the old names so that both spellings keep working. I won't, because two parallel vocabularies invite drift, and this task is only a caller, not a public API. Renaming at the call sites keeps the behaviour byte-for-byte the same: same bit tests, same order of pushes, same identity comparison of the previous and current state.

Edge cases are all about identity staying intact. The comparison previous != target.getFocusState() relies on reference equality of enum-like values. That holds only if FocusStateImpl values are singletons, the way FocusStatus values were, and I should check that FocusStateImpl is an enum. The ternary that picks the combined state, the last target's state, or Inactive must keep all three branches typed as the same type, or the onFocusEvent overload could change. I also need to confirm that addLayoutNodeChildren pushes the same children that addChildren did, in the same order. The code comments describe the walk in terms of "whatever it pushes", so ordering matters for which target ends up as lastTarget.

Other files must change too. NodeTraversal, FocusEvents, TargetNode (for getFocusState), EventNode.onFocusEvent's parameter type, and whatever class b_2.f is all have to expose the new names. The remaining imports from the focus package, such as EventNode, InvalidationManager, PropertiesNode and TargetNode, stay as they are. The comments that mention addChildren and refreshEventNodes get the new names so that they don't mislead.

A test should pin down behaviour across the rename. A detached event node receives Inactive. An event node with one target receives that target's state, and one with several targets receives the combined state. A target whose state changes after invalidateFocus triggers refreshFocusEventNodes, and so does a target that pass two deferred, even when its state is unchanged. An owner whose f is Inactive in case 3 invokes c.